When a mini-button action that is neither the PDF case nor EXTERNAL reaches the share-building path, the code throws an exception whose type is unclear and comes from the fragment library. That unexpected-enum case should fail with a meaningful, standard exception, without depending on an unrelated UI library.

Right now, when the button action is neither the PDF branch nor `MessageElementButtonAction.EXTERNAL`, the function throws `new y_2(0)` from `androidx.fragment.app`. That class name is unclear and says nothing about the failure. It also ties this common helper to the fragment library purely to throw. What the branch really means is "an enum value we don't handle reached an exhaustive switch", so I'll throw kotlin's `NoWhenBranchMatchedException`. It states exactly that, and it uses the `kotlin` package this file already depends on through `Intrinsics`. I'll replace the androidx import with the kotlin one.

The thrown type changes, and nothing else does. The PDF branch and the EXTERNAL branch, where a null url becomes an empty string, stay as they are. Any caller catching the old type is affected, so that still needs a look. A test should pass each unhandled action value and assert that `NoWhenBranchMatchedException` is raised. It should also check that EXTERNAL with a null url still produces a `ShareString` with an empty value.